The broadcast receiver that reports Tencent ad app downloads still depends on the older news list fragment's download map and on an HTTP helper name the utilities no longer use. Downloads are now started and recorded by the current news list fragment. As a result, the receiver either fails to build or looks up download ids in a map that never gets filled, and the "download complete" and "app installed" trace requests stop going out. The receiver should read the same download records the current list writes and send both trace requests as before.

The receiver handles two broadcasts. For a completed download it reads EXTRA_DOWNLOAD_ID, where a missing extra reads as 0. It looks the id up in NewsListFragment2.downloadEntities. If an entity is found, it builds a trace URL with actionid=7 and fires it on a new thread through HttpUtils.fetchWithTimeout with a 15000 timeout, swallowing any failure. For a package install it strips the 8-character "package:" prefix from the data string. It then walks the same map and, for every entity whose package name contains the installed name, fires the actionid=6 URL the same way.

The trouble is where those records live. The list screen that starts ad downloads is NewsListFragment, and it probably stores them in its static appDownloadEntities map. The receiver still reads the older fragment's map and calls a helper that is probably now exposed as HttpUtils.get. So the receiver either doesn't compile or never finds an entity. The fix is to point every reference at NewsListFragment.appDownloadEntities and call HttpUtils.get(url, 15000). I could move the map somewhere neutral instead, but the fragment already owns the writes. Moving it would also mean touching the code that fills it, so following the existing owner is the smaller change. I still need to check that the map there is the same long-keyed sparse structure with getTargetId() and getData().getPackageName()/getClickid(), so get(id), size() and valueAt(i) keep working.

Behaviour otherwise stays the same. Unknown ids and id 0 are still ignored because of the null check. The contains match still lets one install report every stored entity whose name includes the installed package, each on its own thread. The timeout stays at 15000 and exceptions are still dropped silently. I'm not changing those semantics here. I also need to look for any other caller of the old map or of fetchWithTimeout, since those would break the same way.

A test should put an entity under a known download id in NewsListFragment.appDownloadEntities and deliver a download-complete intent. It should check that exactly one actionid=7 request with that target id and click id goes out with a 15000 timeout. An intent with an unknown id should produce no request. A package-added intent carrying "package:" plus a stored package name should produce an actionid=6 request for each matching entity.